The upgrade costs in GameManager are stored in fields named enginePower, breakPower, suspensionPower, tyrePower and airPower. They sit right beside enginePowerValue and the other *PowerValue fields, which hold the actual car stats. That makes it easy to mix up "what the upgrade costs" with "what the car gets". The price fields should be named so they plainly read as prices everywhere they are used. Saved progress and gameplay must stay the same.

Today GameManager has two parallel sets of statics. The int fields enginePower through airPower are the coin cost of the next upgrade. The float *PowerValue fields are the stat the car uses. The upgrade screens compare coins against the int field, subtract it, raise it by a fixed step (engine +1300, break +2900) and write it to Preferences. The name "enginePower" sounds like the stat, not the price. The comment above the declaration calls the ints "upgradable powers", which adds to the confusion. I'll rename the ints to *PowerPrice and reword that comment so the price/value split is clear.

The Preferences keys ("enginePower", "breakPower", "airPower" and so on) must stay exactly as they are. Renaming them would make loadSettings miss existing saves and reset everyone's prices to the defaults. Only the Java identifiers change. Every reference has to move together: loadSettings, UpgradeMenu, UpgradeScreen and ScreensTest. I still need to check for other callers. In the test, prices() and the direct assignment that zeroes tyre's price need the new names. So does the maxed-engine check that asserts coins and engine price are unchanged after tapping a level-10 engine and then declining break. The tests should go on pinning that prices shown, charged and persisted match the *PowerPrice fields, and that a maxed upgrade leaves coins and price untouched.